After a downloaded voice clip finishes playing, the list doesn't reliably reset the playing state of the right item. Sometimes another row is refreshed, or none is. The refresh should always target the position of the clip that just played.

In downloadSuccess, the AudioMsg and the list position both come from the Handler's Message: obj carries the audio and arg1 carries the position. The runnable posted through activity.runOnUiThread passes that same msg to refreshView. That runnable probably fires later, when playback ends. By then the Handler has returned from handleMessage and the Message has likely been recycled into the pool and possibly reused. So arg1 no longer reliably holds the original position.

I'll read msg.arg1 into a final local right away, while the message is still valid. When the callback fires, I'll build a fresh Message via Message.obtain(), set its arg1 to that position, and pass it to refreshView. I'm not holding on to or copying the original message, since only the position is needed. refreshView probably uses only arg1 here, but that still needs a look. A test should check that refreshView gets the original position even after the Handler's message has been recycled or reused.